Every overriding method in the home screen's callback class carries a trailing comment after @Override that repeats the fully qualified name of the interface it implements, HomeEpoxyController.Callbacks. The same pattern appears on overrides of Function0, Function1, View.OnClickListener and Comparator in other classes. These comments repeat the implements clause, add clutter, and go stale when a type is renamed or moved. Please remove them throughout, keeping the @Override annotations and the comments that explain behaviour. Nothing the app does should change; the aim is code that is easier to read and review.

Right now HomeEpoxyCallbacks implements HomeEpoxyController.Callbacks. Each of its overriding methods, from onAudioDefaultQualityClicked through onUrlEntered, is marked "@Override // com.video.downloader.snapx.ui.home.HomeEpoxyController.Callbacks". The class declaration already names that interface, and @Override already makes the compiler confirm that each method overrides something. So the comment adds no information or checking. It is a long string of text repeated on more than a dozen methods.

The problem is maintenance. A fully qualified name in a comment is invisible to the compiler and to rename refactorings. If the package or the nested interface moves, every one of these comments keeps pointing at the old place and misleads the next reader. Lines this long also wrap in review tools and hide the method signature, which is the useful part.

I see two other options in the code and reject both. The first is to drop @Override along with the comment. That loses the compile-time check that keeps these callbacks in step with the interface, and the interface carries many callbacks, so the check is worth keeping. The second is to move the interface name into Javadoc. That only relocates the same staleness. Deleting the trailing comment and leaving a bare @Override is the smallest edit that fixes the problem.

I must not treat every comment the same way. The file has comments that explain behaviour, such as the purchase dialog opening in the child fragment manager, cancel being ignored for items without a download id, redownload refetching media info like retry does, and the note that onUrlEntered throws if copiedUrlController was never injected. Those describe real logic and stay as they are. Only the comment that sits on the same line as @Override and names the overridden type goes. The method bodies, the Intrinsics null checks and the analytics event names must stay exactly as they are, so runtime behaviour does not change.

The same pattern appears well beyond this class, so I will treat it as one sweep. That covers NoOpVideoCallbacks, the Function0 and Function1 lambda classes such as RetryFetchAction, ReportUrlAction, ContinueDownloadAction, ShowIapDialogAction, ShowClaimPointDialogAction and DownloadVideoRequestHandler, the View.OnClickListener implementations, the two comparators, and buildModels in DownloadedMediasEpoxyController. That last controller also has a field named $$delegatedProperties, which is hard to read. Renaming it to delegatedProperties fits the same cleanup, but every getter, every setter and the static initializer must be updated together. Those accessors look the field up by fixed indexes: 0 for callbacks, 1 for uiState and 2 for nativeAdWrapper. The rename must not change that order. The field is public, so I also need to search for any other references to it before renaming.

There is no behaviour here for a unit test to pin down. The real safety net is the build. If every @Override still compiles, every method still overrides what it did before. For the controller, existing tests or a quick check should show that getCallbacks, getUiState and getNativeAdWrapper return what their setters stored, which confirms the indexes still line up after the rename. A text search afterwards should find no "@Override //" left in the sources, and that check could be kept as a lint rule so the pattern does not return.